The LeaderApMonitorTest tests leak state into each other. Screens opened during one test stay alive after it ends, and HTTP answers still on their way can post into the next test and make it flaky. Each test should leave nothing running behind it.

The `open` helper builds an activity through Robolectric, calls `setup()` and returns the controller. Nothing ever finishes or destroys these activities. The `@After` method `stopAp` only closes `ap`. So an activity from one test can still be live while its HTTP requests are outstanding, and their callbacks land on the main looper during a later test. The comment I'm adding relies on HttpUtil checking `isFinishing` before it delivers an answer. I haven't checked that, so I want to confirm it in HttpUtil.

I'll record every controller that `open` creates in a list on the test. In teardown, for each one I call `finish()` on the activity and then drive it through pause, stop and destroy. After that I idle the main looper so queued runnables drain while the activities are already finishing, and only then close `ap`. Finishing first matters, because that is the state HttpUtil reads. Destroying alone might not set it. A test that opens several screens is covered because every controller goes into the list.